The purchase-failure handling in the Google billing helper copies the billing response code into a local variable, `errorCode`, that is never changed. It then branches on and formats that copy. The alias adds noise and makes readers wonder whether the two values can differ. Please tidy this so the handler uses the response code directly, with identical error mapping and messages.

In the purchase-result handler, `int errorCode = responseCode;` is set once and never reassigned. Everything below reads `errorCode`: the `USER_CANCELED` check, the `switch` that picks a `CGError` such as `GoogleBillingUnavailableOnDevice` or `GoogleBillingServiceTimeOut`, the `FEATURE_NOT_SUPPORTED` extra text, and the default `"errorcode:"` extra. Because both names always hold the same value, the copy serves no purpose. It only hints that the code might be adjusted somewhere, and it isn't. I'll drop the local and use `responseCode` at each of those spots.

I could instead keep a more descriptive local and rename the parameter. But `responseCode` already matches the billing library's naming, so fewer names is the cleaner option. The format string `"errorcode:%d, discription:FEATURE_NOT_SUPPORTED"` and the `"errorcode:"` prefix stay exactly as they are. The typo is left alone because other code might match on that text. Since `responseCode` is an int, `%d` and string concatenation work as before. Nothing outside this method changes. A test should feed in `USER_CANCELED`, `BILLING_UNAVAILABLE`, `FEATURE_NOT_SUPPORTED` and an unlisted code. It should then check that the same `CGError` and extra string come out as before.